Callers need a small, consistent way to make simple HTTP requests through this shared API configuration, and today they lack one. They need to fetch a URL's body with a status code, to fetch it along with its response headers, and to follow a URL's redirects to learn the final address and headers. Each call should send the usual mobile User-Agent and apply the same timeouts and server-time correction as the shared client. A failure should come back as a 404 with an empty body, not as an exception. The shared client should also be reachable in the form the rest of the code now expects.

Right now `ApiConfig.httpClient` is a plain OkHttp client built from its builder. It has 20-second connect, 30-second write and 30-second read timeouts and the `ServerTimeInterceptor`, and Kotlin exposes it through a getter. The object already has helpers, `get2` returning an `ApiResult` and `fetchHeaders` returning a `VariantHolder`, but no request that returns headers with the body. Callers elsewhere expect the client as the project's `HttpClient` wrapper and want simple entry points. I'll wrap the same builder settings, now on a `ChangeInfo`, in `HttpClient` and mark the field `@JvmField` so Java reads it directly. Any Java caller still using `getHttpClient()` needs updating, and I still need to confirm that `HttpClient` applies the builder's timeouts and interceptor and exposes `newCall`.

For plain bodies I'll delegate `get` and `fetch` to `get2` so the behaviour doesn't fork. Only the header-bearing request gets its own body. It builds the request with `defaultHeaders`, runs it through `FirebasePerfOkHttpClient.execute` inside `use` so the response is closed, and reads the body only when the code is below 300, leaving it empty otherwise. It records one value per header name, whatever `response.headers[name]` yields. The doc says "first value", and I should check that this matches OkHttp's lookup. Any exception becomes `ApiResult(404, "")`.

`ApiResult` gains a `code` alias and a mutable `headers` map that defaults to empty. It also gains `component1` (the body) and `component2` (the headers), so callers can destructure `(body, headers)`. Making `headers` a var rather than a constructor parameter keeps existing constructor calls compiling.

For redirects, `fetchResponse` just exposes `fetchHeaders` as `@JvmStatic`. `resolveUrl` turns its untyped pair into a typed one. It casts the headers to a map with nullable keys, drops the null key (probably the status line, if `fetchHeaders` uses `HttpURLConnection`), and falls back to an empty map. Tests should pin down several things: the 404 and empty result on a thrown error, a non-2xx code kept but with an empty body, header capture on success, the destructuring order, and `resolveUrl` returning no null key and an empty map when `fetchHeaders` yields none.